The home screen's preview row no longer builds against the current home adapter, sticker pack adapter and interstitial ad manager, so the preview row can't be shown. It should bind again as before. Tapping a pack should show the how-to screen, with an ad-manager call passed no pack, if the how-to has not been seen yet. Otherwise the ad manager should be called with the tapped pack. The sibling row binders need to stay consistent with it.

bindPreview still takes a HomeRecyclerViewsAdapter and its HomeRecyclerViewsViewHolder. It passes its click lambda to StickerPackAdapter as onPreviewClick and calls InterstitialAdManager.showAd. It also navigates through a NavController method named f, and it is unclear what that call is. HomeAdapter now launches bindPreview directly as a plain suspend call, passing this@HomeAdapter and a RecyclerHolder. It exposes context and navController as properties for the row binders, so the signature must switch to HomeAdapter and HomeAdapter.RecyclerHolder. I could keep a typealias or a wrapper block around the old names. But the adapter no longer uses wrapper coroutine blocks, and bindPacks and bindPackDetails are moving to the same signature. Matching them keeps the three binders interchangeable.

The click logic stays the same. A missing or "false" howToShown value means maybeShowInterstitial is called with a null pack, followed by navigate to howTousetwoFragment with null args and options. Any other value passes the tapped pack. The cast of homeadapter.context to Activity still throws ClassCastException for a non-Activity context, and I leave that alone. I still need to confirm that StickerPackAdapter's constructor parameter is really named listener. I also need to confirm that maybeShowInterstitial accepts an Activity and a nullable pack. A test should bind a type-3 row and click a pack with howToShown unset and then set. It should check that the null pack goes with the navigation and that the real pack goes without it.